On the access control home screen, the QR and Bluetooth tabs ignore how they were configured. The fragments are built through newInstance with a display type, a highlight flag or a source type. The tab host, though, builds its own fresh copies and gives them no arguments. So the shown tabs lose the Lingling or Zuolin display type, the highlight and the Bluetooth source type.

Returning from the Bluetooth enable request also fails to restart scanning on the Bluetooth tab the user actually sees. Both tabs should behave as configured, and the scan should restart on the visible tab.

In initView I build mQrAccessFragment, mQRFragment or mBluetoothFragment through their newInstance factories. Those factories probably put the display type, mHighlight and sourceType into the fragment's arguments. Then I call mTabHost.addTab with only the fragment's class and null as the arguments. The tab host creates its own instance from that class, so the fragment on screen is not the one I built, and it has no arguments. The instance I built exists only to give up its class. My fields therefore point at fragments that are never attached.

onActivityResult suffers from the same mix-up. For requestCode 1 with RESULT_OK it calls checkScan(false, true) on mBluetoothFragment. That object was never added to the fragment manager, so the call reaches a detached fragment and the visible Bluetooth tab never rescans.

I want to keep the factories as the single place where arguments are defined. So I pass each built instance's getArguments() to addTab rather than rebuilding a Bundle by hand, which would duplicate the argument keys. If a factory sets no arguments, getArguments() returns null, which is the same as today. In onActivityResult I stop trusting the field. Instead I look up the fragment currently in R.id.realtabcontent and call checkScan only if it is a BluetoothFragment. When another tab is showing, nothing happens, and the Javadoc should say that rather than "never built". Whether other callers use these fields expecting a live fragment still needs a look. The remote and face tabs, and the branch around mSupportLongRange, may have the same pattern and deserve checking.

A test should check three things. The attached QR fragment carries the Lingling or Zuolin display type and the highlight value. The attached Bluetooth fragment carries the source type. A RESULT_OK with requestCode 1 triggers checkScan on the shown Bluetooth fragment and does nothing when another tab is current.